The test doc comments in the normal-movements detection tests begin with "Job 6:". That label is an internal work-plan number and means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay meaningful if the planning numbering changes or goes away.

Two Javadoc comments in NormalMovementsDetectActivityTest open with "Job 6:". One is on countsEachKindOfMovement and the other is on aDropEndsTheMeasurementAndTheNextTapStartsAnew. After the prefix, each sentence already says what is checked: motion samples counted as walk, stairs, brisk walk and run with stop sending REOF, and a lost shoe ending the measurement with 开始检测 starting a new one. The prefix adds nothing a maintainer can use, and it ties the tests to a numbering scheme that lives outside the code. I'm dropping only the prefix and keeping the rest of each sentence as it is, because it is accurate and already reads well.

This touches comments only. Test logic, assertions and method names are unchanged, so there is nothing new for a test to pin down. Other test files probably carry similar "Job N:" prefixes, and those still need a look so the cleanup is consistent. I won't rewrite those descriptions beyond removing the label.